The raw-text server reply class carries a "2" suffix in its name, which is confusing and suggests an older or parallel version that does not exist. Callers should refer to it by a plain, clear name. Retrofit conversion and sync handling should keep working unchanged.

The class in app.http holds the raw body string of a server reply. It also exposes a FACTORY converter that ApiClient registers ahead of Gson, so replies declared with this type keep their text. SyncManager.createResponseHandler returns an ApiManager.Callback typed on it, and that callback is built as a TableSyncHandler. ApiService's syncData and getPromoOffer also return calls typed on it, and MainActivity consumes the promo reply. The "2" suffix is unclear and adds no meaning, so I want to rename the class to ServerResponse. Before I do, the project needs a check that no other ServerResponse class already exists in app.http.

This is a pure rename. I will not add an alias or keep the old class around, because two types would break the converter's identity check, `type != ServerResponse.class`. Every reference has to move together: the imports, generic parameters, the constructor, the converter, the doc comments, and TableSyncHandler's parameter name. I should also search for stray string references to the old name. To cover the change, a test should confirm that a Retrofit call typed on the renamed class still returns the raw body through FACTORY rather than going through Gson.